App and shortcut icons in these rows ignore the icon pack the user has chosen for the home screen. The style lookup always comes back empty, so every icon is drawn in the default look. This makes these rows inconsistent with the rest of the launcher. Icons here should be drawn in the selected icon pack, and fall back to the normal look when no pack is chosen.

Today IconStyles.currentStyle() always returns null, and its own comment says no file makes an IconStyle. loadAppEntryIcon passes that null into local helpers: renderAppIcon and renderShortcutIcon. These helpers discard the style and pack and just call renderIcon. Since the style never reaches anything, there is no point trying to populate IconStyle. Instead, currentStyle() should return the home screen's pack, which is AppCache.currentPack() as an IconPackProvider. The callers should then go through IconLoader's own entry points, which probably honour the pack: createAppIcon with an AppInfo, loadIconBitmap with renderer.itemOf(shortcut), and the loader's loadShortcutIcon for shortcut icon resources. loadShortcutIcon's style parameter becomes IconPackProvider? to match, and the now-unused helpers and MediaEntry can go.

One edge case is that loadIconBitmap can return null, so the shortcut branch should return null early rather than wrap a missing bitmap in IconBitmap. A test should check three things: that an app entry picks up the selected pack's icon, that it renders as before with no pack, and that a shortcut whose bitmap cannot be built yields null.